The in-app purchase code uses two naming schemes. Parts of it, such as the intro screen, already ask the billing helper for a SKU price in the newer SKU-oriented style. The tab animation screen's inventory callback still uses the older names for the inventory-finished callback, the price lookup and every PreferenceFlags setter for purchase state and price. With the helper, listener interface and preference store moving fully to SKU-oriented names, this screen must follow or it will not build. Every caller should use the same vocabulary, and the values for each package must still go to the same places as before.

This inventory listener handles the result of the initial inventory query. The class name is an unusual `TabAnimationActivity$4`, and that is unclear, but its job is plain. For each package it looks up the purchase by SKU: "offset", "geekpin", "addons", "premiumpkg", "premiumplusdonation", "premium_six" and "extras". It passes the purchase to the activity's `verifyPurchase` and records the resulting boolean through a `PreferenceFlags.setXPurchased` call. It then reads the display price with `billingHelper.getPrice`, catching `RemoteException`, and stores that through a `setXPrice` call. The callback itself is the `onInventoryQueried` override of `InventoryListener`.

The need is naming consistency. The billing helper's price lookup is `getSkuPrice`, and `DefaultIntro` and `InventoryHandler` already call it that way on their `iabHelper`. The listener callback is becoming `onQueryInventoryFinished`. The preference setters are being regrouped around SKU terms: enabler SKU names for offset, geek pin, add-ons and utility, and plain SKU names for the premium, premium-plus-donation and tasker packages. This file has to switch to those names. Because the callback carries `@Override`, a stale name fails to compile rather than silently never being called. That is what I want.

One mapping needs care. The "extras" SKU now records through the utility-enabler setters instead of the "extras" ones. The SKU string passed to `getPurchase` and `getSkuPrice` stays "extras", and so do the log messages. Only the preference setter changes. The donation flag that `InventoryHandler` used to set through `setDonationPurchased` also ends up on the same premium-plus-donation setters this file uses. That suggests the old donation and premium-plus-donation setters were two names for one idea. I should confirm that in `PreferenceFlags` before folding them together.

I could keep the old setter names as deprecated aliases. That would let this file stay untouched for now. But every caller lives in this project, and I would rather not keep two names for one preference. So I will rename directly and update all callers in the same pass: this listener, the purchase-finished listener in `TabAnimationActivity$5`, `DefaultIntro` (whose broadcast callback is also becoming `onBroadcastReceived`) and `InventoryHandler`. The matching getters in `PreferenceFlags` and their readers probably need the same treatment, and I still need to check them. The control flow here stays as it is: the same lookups, the same verification calls and the same exception handling around each price fetch.

The edge case I care about most is stored data. If renaming a setter also changed the preference key it writes, users who already own a package would look as if they had no purchase until the next inventory query. Any older readers would also see stale values. I need to look at `PreferenceFlags` and make sure each renamed setter keeps writing the same key as before, especially the utility-enabler setter that now stands where the extras setter was.

A test should pin down the mapping rather than the names. It should feed a fake inventory to the listener, with some SKUs owned and some not and a known price for each. After `onQueryInventoryFinished` runs, it should check that each package's flag and price are readable through `PreferenceFlags` under the expected accessor. The extras package should show up as the utility enabler, and no package's value should leak into another's slot. A second check should confirm that values written under the old names are still read correctly after the rename.